When a new game starts, the clear-bonus tracking per field carries over from the previous game. Fields played or cleared earlier still count toward, or block, the clear bonus in the fresh game. A new game should start with every field untouched, so the bonus is judged only on that game's play.

The reset routine in BlackjackGame sets timeBonus to 900, finishedFields to 0 and gameOver to false. It never touches fieldMarks. That array is only initialised to all 2s at its declaration, and a bonus probably resets it later. So after a game ends mid-cycle, leftover 1s and 0s survive into the next game. The sum can then reach 0 without every field having been played and cleared in this game, or be held above 0 by stale marks. I'll assign a fresh all-2 array in the reset, next to the other fields it already restores. A new array is simpler than filling the old one in place. I'll also update the doc comment to say "untouched since the last bonus or new game".

The test for the new-game job already checks points, field cards and stock size. It should also assert that fieldMarks equals {2, 2, 2, 2} after a restart, ideally after marks were changed in an earlier game.